AddBankWithdrawNewDialog, the dialog for adding a Nigerian bank account for withdrawals, does not build cleanly. Its imports and a few calls use package and method names that do not match the reactive, view-binding and event-bus libraries the rest of the withdrawal package uses, or the project's own helper classes. The goal is for the dialog to compile against the same libraries and project classes as its sibling dialogs. Its behaviour should stay the same: click handling, the account-number validity check, verification-code clearing and event-bus callbacks. The withdraw flow depends on this screen.

Right now the dialog imports its stream types from packages whose names are unclear: `reactive.EventObservable`, `disposables.Disposable`, `functions.BiFunction`/`Consumer`, `viewevents.TextChangeStreams`, `textevents.TextViewEvents`, `eventbus.Subscribe` and `messagedialog.MessageDialog2/3`. The logic itself is ordinary. Each of the four click targets, `selectBankLayout`, `closeLayout`, `backImageView` and `submitButtonLayout`, plus the account-number field, becomes a click stream with `debounce(3, TimeUnit.SECONDS)` and a `Consumer`. `observeAccountInput` combines focus changes and text changes of `accountNumberEditText` through a `BiFunction` into a Boolean. The comment on that function says the value is true only while the field has focus and holds at least 12 characters.

The sibling `WithdrawNgInformationDialog` and the payment fragments are moving to RxJava 2 (`io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.*`) and RxBinding 2 (`RxView.clicks`, `RxView.focusChanges`, `RxTextView.textChanges`). This dialog should use the same types. Then its `Disposable` fields behave like everyone else's when they are disposed, and the streams it builds are plain `Observable`s. The mapping is direct. `TextChangeStreams.clicks` and `TextChangeStreams.focusChanges` are view events, so they become `RxView` calls. `TextViewEvents.textChanges` becomes `RxTextView.textChanges`, and `EventObservable.combineLatest` becomes `Observable.combineLatest`. The sibling also imports `MessageDialog2` from `com.melnofen.android.widget.dialog`, so both message dialogs should come from there.

The event-bus import needs particular care. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from another package. If the annotation is not greenrobot's own, the bus will probably not find the `@Subscribe` methods, and registration could fail or the callbacks would never fire. Importing `org.greenrobot.eventbus.Subscribe` puts the annotation and its thread-mode argument in the same library.

A few things here are not simple import swaps. The amount-input listener moves to `input.AmountInputListener`, and its callback there is probably named `onInputChanged`, not `onAmountChanged`. The anonymous `inputEventListener` has to override the method the interface actually declares. Otherwise it stops compiling or silently stops receiving input. The body stays as it is: it stores `inputAccountNumber` and drops the stored verification code so the next submit asks for a fresh OTP. In `onCreateView`, the call on `handler` with the dialog's tag string has to match the method that type really exposes, which looks like `onCallback`. I still need to check what that handler does with the string. The screen-size helper becomes `SystemInfo`, matching the import the sibling dialog already uses. The stray `getScreenHeight()` call whose result is discarded stays as it is.

I am not changing stream operators in this pass. The sibling dialog uses `throttleFirst` on its clicks, while this one uses `debounce`. The two behave differently: debounce fires only after 3 seconds of quiet, so the submit and close actions are delayed. That difference deserves its own look and should not slip into an import migration. Other files in the project still reference the old names, so the same mapping has to be applied there too, and the build configuration has to provide RxJava 2, RxAndroid and RxBinding 2.

Tests should check the following. The module compiles. Each click target dispatches its action once per burst. The combined validity stream emits false without focus or below 12 characters, and true with focus at 12 or more. Typing into the account field through the input listener clears the verification code. An `@Subscribe` method on the dialog receives a posted event on the expected thread after registration. All six disposables should be disposed on teardown without errors.